Date values can be parsed and formatted wrongly when several threads do it at once, because they all share one calendar. Some valid inputs also break parsing. A UTC timestamp ending in 'Z' with no fractional seconds fails instead of parsing. A timestamp with no offset after the time gets its sign read from a '-' inside the date. Separately, a primitive array (an int[], for example) passed to the array check crashes instead of being handled. These should all work: correct dates under concurrency, both timestamp forms accepted, and primitive arrays handled without an exception.

The date code in this class uses one shared GregorianCalendar set to GMT. When parsing, it sets year, month, day, hour, minute and second on that calendar, sets MILLISECOND, and calls getTime(). When formatting, it calls setTime() and then reads the fields back one by one with get(). Every step changes or reads mutable state. If two threads interleave, one thread's set() can land between another thread's set() and getTime(), or between its setTime() and its get() calls. The result is a wrong Date or a string built from a mix of two instants. The comments already note that the calendar keeps fields from earlier calls, so it is clearly shared and reused.

I want to keep the shared instance rather than create a new calendar for each call. Creating a calendar costs something, and the class was probably built to avoid that. So I lock on the calendar itself and keep each critical section small. In both parse branches, only the set/set/getTime sequence goes inside synchronized(calendar). I return from inside the block, since getTime() gives back a fresh Date. In the formatter, the setTime() and all seven get() calls go inside one block, while building the StringBuffer stays outside. Locking on the calendar object means any other code that uses the same calendar can take the same lock. I should check whether anything else in the project touches it without locking.

In the 'Z' branch, the code always reads milliseconds from characters 20, 21 and 22. That fits "…:ssZ" only when there is a fraction. A plain "…:ssZ" puts 'Z' at index 19 and has nothing past index 19, so charAt(20) throws. I read the fraction only when the length is greater than 20, and otherwise use ms = 0. This matches how the no-fraction branch resets MILLISECOND to 0. Strings with a fraction that is not exactly three digits are still not covered, and I am leaving that alone.

In the offset branch, the sign position comes from searching for '+' or '-'. With no offset after the time, the only '-' characters are the date separators, so the chosen position falls inside the date. The offset substring then holds date text, and the zone id is nonsense. The time part ends at index 18, so any position below 19 cannot be a real offset. In that case I set plusPosition to the string length, which gives an empty offset. The intent is to read such values as GMT. I still need to check that "GMT" followed by an empty string resolves as expected in the code after this point, and that the code before the sign does not run past the end.

The array check tests obj.getClass().isArray() and then casts to Object[]. For int[], byte[] and other primitive arrays, isArray() is true but the cast throws ClassCastException. Testing obj instanceof Object[] guards the cast directly. Primitive arrays then fall through to whatever comes next instead of crashing. I should look at that next branch to confirm it treats them sensibly.

Tests should cover these cases. Parse "…T10:00:00Z" and get the whole second with zero milliseconds. A fractional 'Z' value should keep its milliseconds. An offset string such as "+02:00" should still shift the time correctly. A date-time with no offset should come out as GMT. Format and then parse back should give an identical Date. Many threads doing parse and format at once should each get back exactly the values they used. An int[] passed to the array check should not throw.